String resource names across the app still carry a leftover "p9_" prefix, for example the event registration screen's title, success message, camera-permission explanation and no-camera message. The prefix says nothing about the feature and is inconsistent with the other string names, which makes resources harder to find and keep in order. The wanted result is that these strings are named after their feature alone (events, sportleagues, surveys, training and so on), with no visible change in the text users see. Tests that look strings up by resource name should keep passing.

In EventRegisterActivity I see four strings under the prefixed names. p9_events_register sets the title. p9_events_registered is the fallback message when the register response has no message of its own, and it is formatted with the control number. p9_events_camera_permission is shown when the camera permission is denied, and dismissing that dialog finishes the activity. p9_events_no_camera appears both when Camera.open() returns null and in the IOException/RuntimeException handler. The fix here is only to point each reference at the unprefixed name. The logic does not change, including the scanning flag reset in the dialog callback.

This is a resource rename, so it cannot be done one file at a time. The string definitions in the values files and any translations have to be renamed in the same step, or R will not compile. Every Java reference across features has to move too: EventsFragmentTest, SportLSendNotifycationFragment, SurveysDetailFragment and TrainingEnrollInfoFragment, plus probably layouts that reference these strings through @string. One case is not a plain prefix strip. p9_cancel has no feature in its name, and the surveys code will use services_cancel. I need to check that a string with that name exists or is being introduced, and that its text still reads as "cancel".

I also need to make sure format arguments survive the move. events_registered takes the control number and events_attended takes a date, so the placeholders must stay the same. Otherwise getString would format differently. EventsFragmentTest already resolves strings through R, so once it is renamed it checks that the registered dialog, the permission dialog and the attended tag still show the same text. A successful build checks that no stale reference is left.